The main screen's binding names its views by their old layout ids: ivPremium, firstSearch, imgFavourites, imgSetting and btmNev. These names are cryptic or misspelled, and MainActivity and the tests are hard to read. The fields should get clear, readable names, and the activity's behaviour should not change.

MainActivity wires five listeners through the binding. ivPremium gets DialogClickListener(2, this). firstSearch gets ActivityClickListener(4, this), imgFavourites gets ToolbarClickListener(4, this), and imgSetting gets ActivityActionListener(this, 0). btmNev gets TaskActionRunner(1, this) as its item-selected listener. MainBinding's doc says it names views "by id", so the clumsy names come straight from the layout. I'll rename the fields and constructor parameters to dialogButton, activityButton, toolbarButton, actionButton and bottomNavigation. Each name but bottomNavigation follows the listener attached to it. The alternative is renaming the layout ids themselves, but that touches the XML and every R.id reference. The binding fields are what the callers actually use, so I rename those.

The field types, the listener arguments and the early return on STARTING_TAB all stay as they are. Every reference has to move with the fields. That includes AdsJobTest, FavouritesSearchJobTest and SettingsPremiumJobTest, which click these views through main.binding. The other activity and fragment bindings those tests reach get similar renames, and I still need to check any remaining callers compile. The existing tests pin this down: each click must still open the same screen or switch the same tab.